Transfer records now carry their date as a numeric timestamp instead of an ISO date string, so the transfers widget can no longer work out how many days have passed since the latest transfer. The widget should compute that day count directly from the timestamp. A missing or unusable date should still fall back to the value that selects the later position.

Today the day count reads the first record's date as a string and parses it with dateFormat.parseToTimeMs using the "yyyy-MM-dd'T'HH:mm:ssX" pattern. A failed parse returns null, and the elvis operator turns that into 22, one past the threshold. The record's date is now a number. The team mapper, for example, formats it through formatIsoDate before handing it to formatYearsBetween. So the string parse no longer fits the type.

The simplest fix is to use the value directly, since it is already subtracted from System.currentTimeMillis. There is no parse failure any more, so I need a different test for "no date". I treat zero or any negative value as missing by using takeIf { it > 0 }, which keeps the existing fallback to 22. I'll update the comment to say "missing date" rather than "failed parse". The dateFormat dependency may now be unused in this class, which still needs a look.

Tests should check that a timestamp 47 hours old yields 1, and that 0 or a negative value yields 22.